The date list helper lives in a package called "picker", and its method names are inconsistent. For example, getAllMonths sits beside getMonths, and getYearList sits beside other get-style names. The helper should be in a clearer date-scroll package with one consistent naming scheme, so that callers stop guessing which variant to use.

The year wheel callback imports DateListProvider from the picker package. When selectedYear equals endYear it trims the months with getMonthsUntil(endMonth). Otherwise, in the final fallback, it uses getAllMonths. The DatePicker utility already calls getMonths() for the single-month choice, so the full month list seems to be reachable under two names. I move the helper into the datescroll package and settle on getMonths for the full list. That also means getYearList becomes getYears in DateTimePickerDialog, and the old getDays becomes get31Days, which states that the list always has 31 entries.

Every importer has to follow the move. That covers this listener, the month listener, the dialog and DatePicker, and probably other files that still need a search. Keeping the old names as deprecated aliases would leave the duplication in place, so I rename outright. Behaviour should stay the same. A test should check that the year fallback still yields twelve months and that the endYear case still trims at endMonth.